Labels in a label group are not reliably inflated and bound. The per-label binding points at a hard-coded numeric layout id and an unclear view-model type. Each label should inflate the label item layout and bind its own label model, so grouped labels render.

Today getFaqCardShelfOrBuilder.Main$1 inflates through ViewDataBinding.$values with the literal id 2131558668. A raw id like that can drift out of step with the generated resources. The real protected inflate helper on ViewDataBinding is inflateInternal. I'll call that with com.bp.app.bpme.global.es.R.layout.item_label_model, keeping the null parent, false attach and the component from clearWelcomeMessageShelf.$values(). The bound variable is typed as Main$Image$Icon$1, and it's unclear what that is. LabelGroupView builds one from a LabelModel, so I'll type the field and the abstract setter as the label-shelf item that wraps a LabelModel.

Other places have to move with this. LabelGroupView should construct the new item type and add inflate.getRoot() instead of a field. HealthCheckRequestBinding gets the same inflateInternal and R.layout treatment. The concrete binding implementation of the setter probably needs its signature updated too, which still needs a look. A test should lay out three labels horizontally and check the children alternate label, space, label, space, label, with each label's text coming from its model.